The bread service history code spells out the full package path, com.raltarex.leisure.R, every time it refers to a layout or view ID. The history screen, the detail screen and their adapters all do this. The lines are long and noisy, which makes the real logic (toolbar setup, list setup, placeholder handling) harder to read and review. Please tidy these classes so they refer to resources the normal short way. Behaviour must stay exactly the same: same layouts, same IDs, same visibility rules.

In CoreHistoryScreen, every resource lookup uses the fully qualified com.raltarex.leisure.R. That covers the setContentView call with bread_service_history_screen, the toolbar and toolbar_title lookups, the history_list RecyclerView and the placeholder TranslatableTextView. Nothing about this is a bug. The class is abstract and sits alongside flavor-specific subclasses, and the authors may have qualified R deliberately to be certain which R they got. It is still verbose, and the same pattern repeats in CoreHistoryDetailScreen, CoreHistoryAdapter, CoreHistoryDetailSectionAdapter and CoreHistoryDetailProductAdapter.

The simplest fix is to import com.raltarex.leisure.R once per file and shorten each reference to R.layout.* or R.id.*. I considered adding a local alias or a helper that wraps findViewById, but that adds indirection for no gain. A plain import keeps the references identical to what they are today. The one thing to check is that no other R is already imported in these files, for example an android.R or an R from the library packages, because the new import would clash with or shadow it. Resolving to the same class means the generated IDs are the same, so runtime behaviour stays the same.

All five classes in the history feature get this change together so they stay consistent. Lines like the toolbar title lookup and the layoutManager and adapter assignments get shorter, but their order and conditions stay as they are. The isNotEmpty check still decides between setting up the list and showing the placeholder. There is no new logic for a test to pin down. A successful compile plus a quick smoke check is enough: the history screen should show its list when history is non-empty and the placeholder otherwise.